The layer tools need to place a layer against the left, top, right or bottom edge of the picture, along the bottom at full width, or at the picture's scale. Callers also need to ask whether controls are hidden and whether the handled layer is locked. The sticker view contract offers neither today.

Today the StickerView interface ends with invalidateView and unselectLayer. It has setters that hide the layers' controls (setDrawableEnabled) and lock the handled layer (setLockedHandlingLayer), but no way to read either state back. Code that only holds the interface cannot ask for that state. For example, EditPanelView's hasEditableLayer needs to go through StickerEditView to the locked-handling state. Nor can that code ask the view to snap a layer to the picture.

I'll add one method per placement, each taking the Layer. The alternative is a single call with a position argument, but separate methods map each tool button directly onto a call. I'll also add two boolean getters that report exactly what the matching setters last stored.

Every class implementing StickerView has to implement all eight methods. StickerEditView probably needs thin delegating methods, and those should handle currentStickerView being null. Also check how each placement treats a layer that is rotated, or that is not in the layers list.

Tests should pin down the following. After setLockedHandlingLayer(true), the locked-handling getter returns true, and it returns false after unlocking. The hide-controls getter follows setDrawableEnabled in the same way. Aligning to an edge puts the layer's bounds on that edge of the picture. The full-width bottom placement matches the picture's width. Fitting matches the picture's scale.